On the rest screen, reopening the answer keyboard shows a new question and an empty input box, but the digits typed in the previous attempt seem to linger and count toward the next answer. The countdown also shows wrong minutes in time zones whose offset is not a whole number of hours. The keyboard should start fresh, and the countdown should read correctly everywhere.

When closeRest is tapped, the keyboard becomes visible, resultInput's text is set to "", and a new question comes from viewModel.getQuestion(), which also resets viewModel.answer. But clearing the TextView only clears what is displayed. The entry the view model builds up from key presses, which OK compares against the answer, is probably left as it was. So a half-typed or wrong entry carries over into the next question. I want the view model to reset its own entry state in the same handler, before the question text is set. The view owns only the display and should not be the source of truth. A test should enter some digits, reopen the keyboard, type the correct answer, and expect OK to accept it.

The timer branch formats the remaining milliseconds as a Date using SimpleDateFormat("mm:ss"), which uses the device's default zone. With an offset such as +5:30, the epoch-relative minutes shift by 30. Pinning the formatter to UTC fixes this without changing how durations are handled. The sleep-timer text in PlayerService uses the same pattern and needs the same fix. A test should format 90 seconds under a half-hour-offset default zone and expect 01:30.